The service history screen misbehaves when a load does not go cleanly. If the request fails, the pull-to-refresh header keeps spinning and the user is told nothing. If the server returns a non-success code, the previously shown records become unclickable or open the wrong entry. After a list has been shown, an empty reload keeps the stale rows under the "no records" message, and the message stays visible after later non-empty loads. The list, the empty state and the error feedback should always agree with the latest data.

In the success callback, the code parses the response straight into the `info` field before checking `getCode()`. `onItemClick` indexes into `info`, so a response with a code other than 1 overwrites `info` while the adapter still shows the old list. Clicks then hit a different list or one with no data. I parse into a local `result` and assign `info` only when the code is 1. That keeps `info` and the adapter's list in step without needing to touch `onItemClick`. The empty branch shows `mNoDataView` but never hides it again, and it leaves an existing adapter attached. So an empty refresh after a full one shows both the old rows and "暂无…历史记录". I hide `mNoDataView` in the non-empty branch. When data is empty and an adapter exists, I null the adapter and detach it with `msgPullLv.setAdapter(null)`, so the next non-empty load builds a fresh one through the existing `adapter == null` path. I chose this over pushing an empty list through `setList`, because it reuses the creation path the code already has.

`onError` is empty today. On a refresh, the pull header therefore never finishes. I call `msgRefreshView.refreshFinish(1)`, using the failure state rather than the 0 used on success, and show `errorMsg` in a short Toast, which needs the Toast import. A test should cover these cases: an error response stops the refresh and shows the message; a non-1 code leaves item clicks mapping to the visible rows; and a full→empty→full sequence ends with rows visible and the empty view hidden.